Model-variant lookups in ConfigDefinition return the wrong object id for a slot. Each packed id holds a loader key in its upper 16 bits and an object id in its lower 16 bits. The extraction masks the object id with arbitrary constants, so ids carry stray high bits or lose low bits. This affects the mask, negated and dual-mask paths, including the alternate-id branch. Each path should yield exactly the low 16-bit id.

In pushMaskCheck, pushNegatedCheck and pushDualMaskCheck, the code reads a packed int from packedIds and, in the dual case, also from altIds. It passes packed >> 16 to ModelList.loadCached as the key, so the object id should be everything below bit 16. The ANDs use unrelated constants instead: 0x15f04a1d, 0xe2111b1a, 0xde70a767 and 0x26f40b7d. These keep some bits above 16 and clear several below it. The resulting objId is garbage for most inputs and probably indexes the wrong frame or entry later in each method. I am replacing every one of them with a 0xFFFF mask, written as '\uffff' to match the char-literal style used elsewhere. I am not switching to a signed or unsigned shift rearrangement, because the high half is already extracted separately and only the low half is wrong. The mask also gives a value in 0 to 65535 even when the packed int is negative.

How objId and objId2 are consumed further down still needs a look, to confirm they expect this 16-bit range. A test should build a packed value with a known high key and low id, including a low id with bit 15 set and a negative packed int. It should then check that each method resolves that exact low id for the primary and alternate slots.